The player API types still route precondition checks and key-string setup through local helper classes (Checks, BinarySearch) whose names are unclear and whose duties overlap the shared media3 utilities. They should use the standard media3 Assertions and Util helpers, consistent with neighbouring classes, keeping behaviour unchanged.

Today the static initializers in AvailableCommands and PositionInfo call Checks.checkState(!false) and BinarySearch.keyOf with small integers: 0 in AvailableCommands and 5 and 6 in PositionInfo. The names say little about what the calls do. The keyOf calls probably produce bundle field keys, which is what media3's Util.intToStringMaxRadix is for. The state check is an ordinary precondition that Assertions.checkState covers. Related classes such as IndexRange, MetadataRenderer and MediaExtractorAdapter are moving to Assertions and Util in the same way, so this interface should follow to keep one set of helpers across the package.

I'll add imports for androidx.media3.common.util.Util and Assertions and swap the calls one for one, with the same arguments. I'm not writing wrappers, because the goal is to stop depending on the local helpers. Class loading must still not throw: checkState(!false) passes. Whether the old helpers can be deleted depends on other users, which still needs a look. A test should confirm that both classes load cleanly.